When the update check asks the server for the latest APK and the answer cannot be parsed, for example a response that is not valid JSON, the update listener should be told it is a parse error, with the message "解析错误". It should not be treated like a generic or network failure. Users and support need to tell a broken server payload apart from a dropped connection. There should be a test that fakes an unparsable update answer and pins this message, so the behaviour does not quietly regress.

The test class already swaps WeatherModel.getInstant().apiStores for a dynamic Proxy in aFailedTypeOneStillFetchesTypeFour. That proxy makes geth5 with adtype "1" return Observable.error(new IOException("down")) and forwards every other call to the real ApiStores. I want a second test of the same kind for NetworkRequestUtils.getUpDataApk: getAPK should fail with a JsonSyntaxException, and I want to check that the apkListener receives "解析错误" through next(). The error handling in the update path probably does not separate Gson parse failures from other errors yet, so I still need to look at that side and map JsonSyntaxException, and possibly other parse exceptions, to that message. The error-mapping code lives in files outside this test.

I don't want to copy the whole Proxy.newProxyInstance lambda a second time. Instead I'll pull it into a small static helper, failing. It takes the real api, a BiPredicate<Method, Object[]> that chooses which calls to fail, and the Throwable to emit. The existing test then passes its geth5/adtype predicate and IOException, and the new test passes a predicate on the method name "getAPK" only. A per-method helper would be simpler, but the type-one test has to look at the arguments, so a predicate over method and args covers both cases. This needs imports for Method, BiPredicate and JsonSyntaxException.

The new test calls start() before it installs the proxy. That way the app's normal startup runs against the real api and only the explicit update request hits the failure. Both tests restore the real apiStores in a finally block so a failure cannot leak the proxy into other tests. The test should pin the exact user-facing string. JsonSyntaxException is the one to use because it is what Gson throws on malformed input.